The login screen tests repeat the same setup in several places: opening the switch screen, agreeing, typing account and password, and tapping login. They also answer a Google or Facebook sign-in result with a long Robolectric call copied into every test. Looking up the local-account dialog's list takes a long resource-id expression. This duplication is spread across the screen tests and makes them hard to read and change. I want the login tests to read as short scenarios built from the shared test helpers. The coverage and every assertion should stay exactly as they are.

LoginScreenTest builds on ScreenTestBase. Right now two tests run the same five steps by hand: open MFActivity at V_SWITCH, agree, type into "account" and "password", then click "login_more_fun". These are mbeanLoginCachesTokenAndPrefillsNextTime and wrongPasswordShowsServerMessage. The first test also stores the started intent in a local variable just to assert its "V" extra. The social-login tests answer the pending sign-in with shadowOf(a).receiveResult(shadowOf(a).getNextStartedActivityForResult().intent, ...), and BindScreenTest repeats that same expression. The local-account test finds the dialog's RecyclerView through a.getResources().getIdentifier(...) on the dialog, while every other lookup goes through find.

Nothing is broken. The problem is repetition, and the risk that copies drift apart. The sign-in answer is used across two test classes, so it belongs in ScreenTestBase. I'm adding answer(Activity, int, Intent) there, with a short doc line saying it answers the sign-in the screen started, as the host would. The login sequence only concerns the switch screen, so I'm keeping it as a private static login(account, password) helper inside LoginScreenTest. It returns the activity so the tests can still assert on ECache and error(a). Putting it in the base class would widen that class for a single caller.

For the dialog list, find(View root, String id) already exists and resolves ids through ResourceUtils against the root's context. I'm calling it on dialog.getWindow().getDecorView(). That lines up with changing find(Activity, ...) to delegate to the decor-view variant, so both lookups share one path. It should return the same RecyclerView, since both resolve the "mf_recycler" id and search from the dialog's window. I'm also collapsing the intent check in the MBean test into a single assertEquals. Behaviour stays the same: it still consumes the next started activity, asserts V_SWITCH, and only then opens the screen.

Some edge cases need care. login() always calls agree(a). The social tests reopen the screen a second time without agreeing, and they don't use login(), so their sequence is unchanged. The Facebook-cancel test passes null data to answer, which forwards it to receiveResult just as before. answer still takes the next started-for-result activity, so it has to be called right after the click that starts the sign-in, the same ordering as today. bindMBean becomes static in the base class. That is fine for this file, because it is only called from instance test methods.

Other files use the shared helpers too. BindScreenTest switches to answer and folds its refused-input cases into a table loop. The base class gains a first(View, Predicate) tree search. PolicyLinksTest and PagesTest then use it in place of their private recursive walkers, so the imports those walkers needed go away. In ScreenTestBase, Looper and ViewGroup get proper imports.

The assertions themselves are the check. The test should still show "success 2" with the player01 user and a cached token. It should still show "failed 2 2002 wrong password" with its error text, one item in the local-account list, and Google and Facebook user types. It should also show the "2009 Facebook login cancel" failure. If all of these pass unchanged, the refactor is correct. A failure would most likely come from a helper's ordering, for example agree being skipped, or from find resolving the dialog list differently.